When a patient's record is opened from the documents worklist ("Dossiers"), whether on its documents categories or on its participants ("Intervenants") tab, pressing back should return to "Dossiers". The flag that the root screen passes when opening these screens is named after where the user came from, not after the mode the screen is opened in. This makes the back path easy to get wrong. The naming should match what the flag controls, and the back path should be checked end to end.

In the root interactor, four handlers open a patient's record screens. Two of them call `router.attachParticipants` with the patient's `federatorId` and the `patientWorklist`, and the other two call `router.attachEDocsCategories` with the patient id. Each passes `fromWorklist = true` along with the listener, right after `presenter.showFab(false)` in the participants cases. The router's parameter is being renamed to `selectionMode`, probably because it decides how the record's screens behave: the tabbed selection with the bottom navigation, and where back leads. It does not really record the origin. Because these calls use named arguments, every one of them has to follow the rename or the project will not compile. I am keeping the value `true` everywhere, so these paths open the screens exactly as before. I also prefer this to adding a second flag next to `fromWorklist`, since two booleans meaning nearly the same thing would invite mismatches. The branch where the federator id is null still only logs through Timber and tells the user nothing. I am not touching it here.

I still need to check the router and any other callers of these two methods for the old name. That includes other interactors that might rely on the default value. The test that pins this down is the documents record flow. After opening Marie's record in care mode, back with the leave confirmation accepted should land on the edoc worklist. Tapping her row there should reopen the record, and going back from the participants tab should land on "Dossiers" again.